The highscore screen's setup code is hard to read because the UI members it relies on have opaque short names. The stage root is `r`, adding a child is `t0`, an actor's width is `z`, setting an origin is `g0`, and positioning is `h0`. Anyone tracing the layout has to guess what each call means. Other UI code is moving to descriptive names at the same time. This screen should use those readable names too, so the layout maths and scene assembly read clearly. The screen's behaviour must not change.

Today the screen builds its scene in two places. First it puts the menu background and the title group on `this.stage.r` through `t0`. It then works out a height ratio and a width ratio and takes the smaller of the two. When that factor is below 1.0 it calls `g0(2)` and `j0(scaleFactor)` on the title layout and sets `transform` to true. Later it positions the title label with `h0`, centring it horizontally through the label's `z`. It then pushes the buttons, the title label, the three scope buttons and the paging and back buttons onto the root through the same `t0`. The names say nothing, but the surrounding arithmetic makes their meaning clear. `z` sits beside `height` and is subtracted as half a width, so it is the width. `t0` on a root or group adds a child. `h0` takes x and y, so it sets the position. `g0` takes an alignment and sets the origin.

The wider rename of these members on the actor, group and stage types changes the names `r`, `t0`, `z`, `g0` and `h0` refer to. Because of that, this file has to follow with `root`, `addActor`, `width`, `setOrigin` and `setPosition`. Dialogs, the element bar and the highscore base scene get the matching treatment, with `u` becoming `touchable`, `v` becoming `visible`, `d0` becoming `setBounds` and `l0` becoming `setSize`. I keep this to a pure rename rather than restructuring the layout code. Mixing refactors into a rename makes any behaviour change hard to spot. I leave `j0` alone in this pass, since its name is not being settled here. It still needs a look later.

The behaviour has to stay exactly the same. The actors must be added in the same order, because child order decides draw order and, probably, hit testing. The `scaleFactor < 1.0f` guard must also be unchanged, so the title still only shrinks and never grows. The widthRatio arithmetic must keep dividing by the title layout's width and nothing else.

Verification is mainly that everything compiles against the renamed declarations. After that, a check on the screen should confirm a few things. The title label is centred at half the screen width minus half its own width. The title group is scaled only when it does not fit. The local scope is selected on open, as before.